The core package has no shared way to turn bytes into a SHA-256 hex string. Callers that need a digest, such as for fingerprints or content checks, need a single helper that returns lowercase hex, two digits per byte, so output is always 64 characters.

Right now this file holds the Identity class with its key and certificate handling, and its imports cover KeyFactory, KeyPairGenerator, CertificateFactory and similar. It has no top-level way to hash arbitrary bytes with SHA-256 and render the result as hex. Code that needs this probably builds its own string each time, and those copies can drift in case or padding. I want one top-level function in this package. It gets MessageDigest for "SHA-256", digests the array, and formats each byte with "%02x". Kotlin's Byte is signed, but formatting a Byte with %02x gives the two-digit unsigned form, so negative bytes do not turn into long ff-prefixed strings.

I am declaring IOException and NoSuchAlgorithmException with @Throws so that Java callers see the checked types. I am documenting the fixed 64-character lowercase output, because callers may compare or slice it. An example is trust code that matches on a prefix of at least 16 characters. A test should check the known digest of an empty array and of a short string, and assert that the length is 64 and every character is lowercase hex.